The banner carousel adapter misbehaves when its data is replaced or its holders are recycled. Growing the list can overflow the array that tracks holders. A recycled holder keeps the click listener from its previous banner. A late image download can hide text and wire clicks on a holder that now shows another banner. Each banner should show and respond only to its own data.

In the adapter, setDate only swaps the items reference. The holers array that tracks view holders keeps whatever length it had, so a longer list probably leads to out-of-range writes wherever holers is indexed by position. That code still needs a look. I'll resize in setDate when items is non-null and holers is null or shorter than items.size(). I'll create a new array if it's null and use Arrays.copyOf otherwise, so existing entries survive. I won't shrink it, because extra slots are harmless.

onBindViewHolder already clears the image drawable and makes rlText visible again, but it doesn't clear the imageView click listener. A reused holder can therefore fire clickItem for the old bean, so I'll null the listener along with the rest of the reset. The download callbacks capture holder and position. If the holder has been rebound by the time onDownloadError or onDownloaded runs, they would hide rlText or attach a click for the wrong bean. Comparing holder.getAdapterPosition() with the captured position and returning early is the cheapest guard I can add without cancelling downloads. A test should scroll the carousel so holders get recycled while downloads are slow. It should check that tapping a recycled banner does nothing until its own download finishes, and that a later setDate with a larger list does not crash.